When the app is cold-started by a push or geofence notice, or by a shared map link, the launch extras have to survive the trip through the Intro screen. The home screen should then open the screen they point to: the Welcome screen for a welcome notice, or the map with the shared start, end and path for a map link. Nothing currently checks this end to end. A regression would silently drop the user on the bare home screen instead of the content they tapped.

Intro is the launcher. Once its checks finish, it starts MainActivity, and MainActivity is expected to read whatever the launch intent carried and open the matching screen over the home. The tests in this class cover what MainActivity does after it is running, such as the trip check-point result. None of them follows a cold start from an external intent through Intro into the home. Because of that, a lost extra or a misread map URI would go unnoticed.

I want one test that drives both kinds of start through the real path. I set first run to false and give the user a gender, so Intro goes straight to the home instead of onboarding. Then I launch Intro with each start intent and assert that the next started activity is MainActivity. I open MainActivity with exactly that intent and take the next started screen. The first case is a welcome notice carrying areaCode "1". The second is a visitkorealink://map URI with coordinates, an encoded "Seoul%20Station" name and pathidx=3. One edge case is that the home may first put up NoticeActivity, so I skip past any of those before I assert. I also check that the URI was decoded into the START extra and parsed into an int IDX, because those two are the easiest to get wrong.

Separately, the Intro test for the permission step now needs to go through PermissionCheckActivity for real. It should show the explanation, tap through, grant the request, and feed RESULT_OK back to Intro rather than RESULT_CANCELED. That way the start continues to onboarding the way a granted permission would.